When the navigation drawer is open, pressing the back key does nothing to it; it stays open. Pressing back should close the drawer first, as users expect on Android, before any other back handling happens.

This lambda renders the drawer's content through a reflective call to ModalDrawerSheet-afqeVBk, which takes no drawer state. The sheet has no link to the drawer, so it cannot react to back presses. Material3 has an overload, ModalDrawerSheet-Snr_uVM, that takes a DrawerState as its first argument and closes the drawer on back. I plan to switch to that overload and pass this.drawerState. That seems better than adding a separate back handler around the sheet, because the library already ties back dispatch to the drawer state.

The extra leading argument moves every other parameter up one slot. So the changed-flags value goes from 1572864 to 12582912, and the default mask goes from 63 to 126. Both need to match the overload's signature, or the content lambda and defaults will be read wrongly. I should check that drawerState is set on this class and passed in from the caller. A test should open the drawer, press back, and confirm the drawer closes while the screen underneath stays the same.